The Big Data Service operation request models, install-patch details among them, can only carry a cluster admin password. Callers who keep that credential in a vault secret have no way to point to it. Install-patch requests also cannot carry patching configuration. Please support a secret reference, plus patching configuration for install patch, without breaking existing callers.

The introspection class for InstallPatchDetails builds the bean through a two-argument constructor taking version and cluster admin password. Its dispatch for the "with" copies (indexes 1 and 3) rebuilds the object from those same two values. Now that the model gains a secret id and a patching config, that constructor no longer matches. A copy made through index 1 or 3 must also keep the target's existing getSecretId() and getPatchingConfig() values. Otherwise replacing the version would quietly drop the secret reference.

In instantiateInternal I pass null for the new parameters. The args array there still has two entries, so I leave the property set alone for now rather than widen it. The same constructor change reaches the stop-instance, certificate, change-shape, add-worker-nodes, autoscaling and metastore details, and their introspections need the same treatment. Any other callers of these constructors still need a look. A test should check that withVersion and withClusterAdminPassword keep secretId and patchingConfig unchanged, and that plain instantiation leaves both null.